This argument-setter class does not compile. It has two single-name imports, NavType and NavArgumentBuilder, that Java rejects, and each switch branch works on a type named h through an unclear field chain, a.c, with an unclear value, U_2.l. I want the class to build against the androidx navigation API it already imports. Even indexes, and index 0, should give the argument RouteNavigator.defaultOptions as its type. Every other index, including anything outside 0..8, should give it the boolean navigation type. The nav graph that uses these lambdas cannot be built or run until this is fixed.

Today `invoke` switches on `this.index` and has cases 0 through 8 plus a default. Each branch casts the incoming object to `h`, passes it to `Intrinsics.checkNotNullParameter` under the name "$this$argument", writes a value into `$this$argument.a.c` and returns `Unit.INSTANCE`. Even cases write `RouteNavigator.defaultOptions`. Odd cases and the default write `U_2.l`. The file already imports `androidx.navigation.NavArgumentBuilder` and `androidx.navigation.NavType`. Two extra bare imports of the same simple names sit above them, and that form is not legal Java, so the file fails before anything else is checked.

There are two problems. The bare imports are invalid and clash with the real ones. The branch bodies also depend on `h`, `a.c` and `U_2`, which are unclear names with no plain relation to the navigation library. The `$this$argument` naming and the Unit return show these are Kotlin-style `argument { type = ... }` builder lambdas, so the receiver is a `NavArgumentBuilder`. The thing being set is its type. The sibling classes that follow the same pattern swap `U_2.l` for `NavType.BoolType`, so I take the odd branches to mean the boolean type, probably.

I will drop the two bare imports and keep the androidx ones. Each cast becomes a cast to `NavArgumentBuilder`, and each field write becomes a `setType` call. I prefer the public setter to reaching into a nested field. `setType` is the supported way to set the type on the builder, while `a.c` couples the code to internal layout that nothing documents. Odd branches and the default pass `NavType.BoolType`. Even branches still pass `RouteNavigator.defaultOptions`. I still need to check that `defaultOptions`, a `BundleValueAdapter` in the sibling files, really is a `NavType` subtype, because `setType` will not accept it otherwise. The Javadoc on `invoke` names `h` and `a.c`. It should say the argument must be a `NavArgumentBuilder` and that only the type is set.

I want the edge behaviour to stay as it is. A null argument still fails in `checkNotNullParameter` before anything is written. A non-builder argument still fails with ClassCastException, now against `NavArgumentBuilder`. Any index outside 0..8, negative ones included, still falls to the default and acts like an odd index. The comment above the default already says this. I am not reordering or merging the cases, even though they repeat, so each index keeps the same mapping.

The sibling argument setters, initializers and configurers use the same `h` / `a.c` / `U_2.l` pattern and the same bad imports. They have to be fixed in the same way or the build still fails. Some of them also use `i.f` and `y_2.a` where this file already uses `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Those have to be aligned as well. Any remaining references to `U_2`, `N_2` or `h` across the project still need a look.

A test should run `invoke` on a real `NavArgumentBuilder` for each index 0 through 8, plus one out-of-range index such as 9 and one negative index. After each call, the builder's type should be `RouteNavigator.defaultOptions` for even indexes and `NavType.BoolType` for odd and out-of-range ones, and the return value should be `Unit.INSTANCE`. It should also check that null throws from the null check and that passing a non-builder object throws ClassCastException.